The diary entry input screen no longer builds against the shared helpers it uses. Date conversion and formatting, the confirm dialog, image-folder deletion, the ad banner, the date-time picker and the image-saving view model have all changed their call shapes. The base activity's click handler now takes a nullable view. The screen has to compile again and behave exactly as before: the same title text, the same back and discard prompts, the same delete flow, image insertion at the cursor, saving and ads. This blocks the build, and users should notice no difference.

The input activity calls a set of shared utilities in the old way. It builds its calendar with a free function, `getCalendar(it.lastModifiedDairyTime)`. It formats the title through `formatDateTimeWithCurrentLanguage(dateTime = ...)` in three places: loading an entry, refreshing the mode, and `onDatePicked`. It passes `null` as the "keep editing" callback of the discard dialog and calls `FileUtils.deleteFolderImage(this, folder)`. It builds the banner with `getAdView(this@DI01InputActivity)`. It opens `DateTimeBottomSheetDialog.newInstance(dateCalendar = ...)` and calls the input view model with `folderImageName =` and `posInsert =`. Its `onClick` overrides with a non-null `View`.

Those helpers have since been reshaped, and every one of these call sites is now out of step. The calendar and ad-view helpers are now extensions. The formatter's parameter is `date`, and the picker's is `dateTime`. The view-model parameters are `folderEntry` and `pos`. `FileUtils` exposes deletion as a Context extension inside the object. Another activity, `PremiumSettingsActivity`, already overrides `onClick(v: View?)` and calls super, so the base click signature is nullable. The dialog helper probably no longer accepts a null callback. I still need to confirm that in its declaration.

I am keeping each fix to a pure call-site adaptation with no behaviour change. Named arguments stay named, only with the new names, because they document which value is the date and which is the insert position. The formatter is called with one named argument followed by a positional format string. After renaming to `date`, that string must still land in the pattern slot. For `deleteFolderImage` I am using `with(FileUtils) { ... }` rather than importing the member extension. The activity is the implicit Context receiver, so the call reads almost like before. For the dialog I am passing an empty lambda `{}` where `null` stood. This only keeps the old behaviour if the helper still dismisses the dialog itself when the negative button is tapped. That needs a look at `showConfirmDialogCustom` or whichever overload this is, because an empty callback must not leave the dialog open.

For `onClick(v: View?)`, the body is a `when (v)` comparing against binding views. A null `v` simply matches no branch, so nothing else in the handler needs guarding. The folder argument to deletion is still `mDiaryEntity?.folderImage`, which may be null. Whether the extension accepts a nullable name is something to check in `FileUtils`, but the argument itself is unchanged. `lastModifiedDairyTime.getCalendar()` assumes the extension is declared on that field's type. If the field is nullable, the receiver type has to match.

Nothing else in this file should move. The save path still chooses the existing folder or a new one named from the current time in milliseconds. Deletion still switches off `isNotifyData` before deleting and finishing. The ad gating still checks the install-time preference with `isOverDays(3)`. Other screens that call the same helpers probably need the same adaptation. The view model, dialog and utility declarations are changing alongside this file.

Testing should start with a clean build. Beyond that, the useful checks are behavioural. Opening an existing entry shows the title formatted with `formatDateTimeInputTitle` for its stored time. Picking a date updates the title and `mDateSelected`. Tapping back in edit mode shows the discard dialog. "Keep editing" closes it without finishing the activity, and "discard" finishes it. Deleting an entry removes its image folder. An image inserted from the picker appears at the cursor position. Saving a new entry writes the image map and a new folder. In view mode the ad banner still appears once the install is more than three days old.